The refresh-state view for the app list reaches into its layout binding through abbreviated view names, msgText and btnView, while other views use full words such as iconImage and titleText. The layout's view ids should be renamed to full, readable words so the generated binding matches. The view should keep working exactly as before: same visibility rules, message text, button label and click handling.

AppListRefreshStateView hides everything in its hide path. In showState it shows the icon only when iconRes is non-zero, shows the message when msg is not blank, and shows the button only when showButton is true. It always clears the button's click listener first, then, when showButton is true, sets the refresh label and a debounced click that reads onBtnClick at click time. All of this goes through viewBinding.msgText and viewBinding.btnView. Once the XML ids are renamed, the generated binding exposes messageText and buttonView instead, so every reference here has to follow. Otherwise the file will not compile. I am keeping the logic untouched, including the listener reset and the late read of onBtnClick.

The renames sit in the layout files, and similar binding renames are probably happening elsewhere in the same sweep, for example idCover becoming cover in the titles item. I still need to check the project for other users of the old ids, such as styles, tests or other bindings of the same layout. A test should confirm that showState with a blank message hides messageText, that buttonView is hidden and has no click handler when showButton is false, and that a click invokes the latest onBtnClick.